The JSON utility class in com.alipay.sdk.checkin has an opaque name, hvh3. Every call site that parses responses, serializes objects or formats strings through it is hard to read and search. Give the class a name that says what it does, and keep every caller behaving exactly as it does now.

Right now RequestBuilder parses response models through hvh3.fromJson. It takes either a Class (for non-String, non-primitive models) or a reflected Type, and it also deserializes the ext object into rhpblrlx9 before passing it to CoinCenter. Other callers use the same class, including PageTemplateManager, which also uses it for toJson and for a String.format-style format method, and VisualApiClient, the cover fragments, MenuView, ComicActivity and HairStyleChangeActivity, which use it for fromJson. The class is really a JSON helper with some formatting mixed in. Its name gives no hint of that, so any grep for JSON handling misses it.

I'm doing a pure rename to JsonHelper in the same package rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and double the surface. The rename keeps every method signature, so the Class and Type overloads, toJson and format resolve as before. I still need to look through the remaining files for imports, reflection or keep rules that refer to the old name. The test is just that the project compiles and that parsing with both Class and TypeToken types gives the same models, nulls included.